Updating the Result tab's charts fails whenever a run's data has a line shorter than two characters, such as a run with no data yet or a blank line. A chart should skip such lines and show whatever points remain, not break the whole update.

In Charting, each chart type splits ri.Data on newlines and strips the first and last character of each line, since a point is expected to look like "(x,y)". A line shorter than two characters makes the substring call throw. In the first loop this happens outside the try, so the existing comment already admits it. An empty run or a blank line between points is enough to trigger it. The same pattern appears in at least three loops, and the last one has no try at all.

The simplest fix is to skip any line with length under two, right before the substring, in every loop that does this stripping. Widening the try blocks to catch the exception is the obvious other route. But it would not help the loop without a try, and it would mix "no data" with real parse errors. I'll reword the comment in the first loop to match. A test should add a run with empty data, or data with a blank line between points, switch through each chart view, and check that the chart builds with the valid points only.